The shared base for the food-menu screens names its fields after things they do not hold. The extras for meal type, room number, booking id and delivery-later land in fields called categoryFilter, currencyFormat, selectedCategoryPosition and pricingEnabled. The breakfast check is stored as applyCategoryQuota, and the complimentary counts as categoryCounts. A comment in the review screen has to warn readers about this mismatch. Anyone reading calculateTotal or the order-placing code can easily misread what a value means. The fields should be named for what they actually carry, with the same behaviour as today.

BaseFoodMenuActivity declares protected fields that subclasses fill from intent extras. ReviewFoodOrderActivity puts "meal_type" into categoryFilter, "room_number" into currencyFormat, "booking_id" into selectedCategoryPosition and "delivery_later" into pricingEnabled. It then sets applyCategoryQuota to true when the meal type equals "Breakfast", ignoring case. calculateTotal copies menuItems, sorts the copy with PRICE_COMPARATOR and, when applyCategoryQuota is set, uses a copy of categoryCounts as each category's free allowance. The logic is fine. The problem is naming: readers need an explanatory comment just to follow placeOrder, and the early-finish check in onCreate tests selectedCategoryPosition == 0 when it really means a missing booking id.

I'll do a rename only. The new names are selectedItems, foodCategories, complimentaryCounts, isBreakfast, bookingId, mealType, roomNumber, deliveryLater, and orderActionView for the order_action_tv view. I'm keeping the types: bookingId stays an int, mealType and roomNumber stay Strings, deliveryLater stays a boolean. That way the getIntExtra, getStringExtra and getBooleanExtra calls keep working. I thought about adding getters or a small value object for the order details. That would touch more code than a pure rename needs, and the protected-field pattern is already used throughout, so I'm not doing it. The javadoc and inline comments in calculateTotal get updated to the new names. The mismatch warning in ReviewFoodOrderActivity goes away, because the names now say what it was explaining.

Every subclass that reads these fields has to change with the base class. ReviewFoodOrderActivity reads them in onCreate, in the early-finish check and in placeOrder. Other food-menu subclasses probably use menuItems, categories, actionView and the rest too, and I still need to search the project for each old identifier so none is missed. Java catches any leftover use at compile time, since the old fields will no longer exist. The intent extra keys stay the same, so callers are unaffected.

The quota logic is unchanged, so a test of calculateTotal should pin the example from the javadoc. With isBreakfast true, a quota of 2, and sorted items of quantity 3 at 100 and quantity 1 at 50 in the same category, the total should be 150. An empty list should return 0. Calling the method twice should give the same result, showing the counts are still copied and not consumed. A test should also check that selectedItems keeps its original order after the call.